The device-config dependency module builds every view model and repository with a bare no-argument constructor. Nothing is resolved from the container, so a screen's view model does not receive the repository singletons this module registers. Any state those repositories are meant to share across screens may not actually be shared, and tests cannot substitute a repository through the container. Each view model should get its repositories from the container, and each repository should be built the same way. Per-owner view model lifetimes, singleton repository scope and injection parameters must keep working as they do today.

Today `deviceConfigModule` declares thirty-four `viewModel { ... }` entries and five `single { ... }` repository entries. Every one calls a constructor with no arguments, and the module comment says so directly: nothing is resolved from the container when one is built. The singleton block promises one repository instance per container, shared by every view model that injects it. That promise only holds if the view models actually inject it. With empty constructors they probably create or look up their repositories on their own, so the registered singletons may never reach them.

The package already has a construction object for each of these types, and each one resolves the repository it needs from the container. They come in two shapes. Some are factory classes: I instantiate them and invoke them with the Koin scope and the parameters holder, as in `DeviceStorageDetailViewModelFactory()(this, it)`. Others are definition objects typed to fit Koin's definition parameter, and I can hand them over directly as `viewModel(definition = DeviceAlarmConfigDetailVViewModelDefinition)`. I use whichever form each type already has rather than making them uniform. Making them uniform would mean reshaping code outside this module, and the goal here is only to route construction through the container. The same applies to the repositories. `DeviceConfigVRepositoryDefinition` and its siblings go into `single(definition = ...)`, and `DeviceAudioRepositoryFactory` is passed the same way, so I need to confirm it has the definition type and is not a class needing a call.

The obvious alternative is to keep the inline lambdas and write `get()` calls into constructor arguments here. That would duplicate knowledge of each view model's dependencies in the module. The existing objects already own that knowledge, so the module should only reference them.

Several entries currently use fully qualified names, such as the time-config view model under `ui.ktx.time` and the whole `aiConfig`, `alarmSetting` and `broadcastSet` group. Once I refer to the factories by simple name, the imports at the top of the file have to cover all of them. I need to check that none of those names clash. This matters most for `DeviceTimeConfigVViewModelFactory`, because the old entry was fully qualified, which hints at a second class with the same simple name. I must make sure the factory I reference builds the `ui.ktx.time` view model. `DeviceAlarmAreaSettingLinecrossingViewModel` keeps its own entry next to the line-crossing one, as the comment requires. Its definition object has to produce that class and not the line-crossing view model.

Passing `it` through keeps any parameters supplied at the injection site flowing into construction. Lifetimes stay the same because I keep `viewModel` for view models and `single` for repositories, and only the construction path changes. Ordering inside the module does not matter for resolution, since Koin resolves lazily. The view model comment needs rewording because it describes how instances are built, and it currently says the opposite of what will be true.

A test should load the module and verify that every definition resolves, for example with Koin's module check. That catches a missing repository definition or a wrong factory type. It should also show that two different view models resolved from one container receive the identical repository instance. That identity is the point of the change. It would also be worth asserting that the time-config and line-crossing-setting entries produce the expected concrete classes.